On the ask-a-doubt screen, a doubt can go to the wrong teacher. Suppose a teacher is picked once and then a name matching no staff member is typed. The earlier teacher's id is still used. Unknown names should be refused with the "correct teachername" message, not sent to a previous choice.

In AskDoubt, the id lookup sits in two places: the click handler branch around the image upload, and the submit path. Each compares teacher's text against getSTAFF_NAME() for every entry in data1 and assigns teacherid on a match. teacherid is a field, so it survives between clicks. When the current name matches nothing, the loop leaves the old value in place. Any later check that relies on teacherid being unset then passes, and the doubt goes to the previously matched teacher. Clearing teacherid to null just before each loop fixes this. The "last matching STAFF_ID wins" behaviour for repeated names stays the same. The code already relies on an unset teacherid to mean "unknown name", so no extra flag is needed. Adding a break would change which duplicate wins, so I'm not doing that.

I should still confirm that the code after each loop really checks for null and shows "Please enter correct teachername". A test should ask with a valid teacher and open the upload dialog, then cancel it. Next it asks with an unknown name and taps submit. It should expect the correct-teachername toast, the screen still open, and the answers list count unchanged.